When dictionary markup replaces "^~" and "~" with the entry word, an entry containing '$' or '\' breaks the substitution: it either throws, leaving the tilde unreplaced, or inserts garbled text. Such entries should appear literally in the rendered HTML.

In DictionaryMarkupProcessor, "^~" is replaced with displayEntry first and then "~" with currentEntry, both through String.replaceAll. The second argument of replaceAll is a replacement template, not plain text. A '$' followed by a digit from 1 to 9 is read as a group reference, and since these patterns have no groups that throws. A lone trailing '\' or '$' also throws. A '\' before another character is dropped. The existing catch blocks hide the exceptions, so the entry just silently keeps its tilde. That matches the current comment's own warning.

The fix is to wrap both replacement strings in Matcher.quoteReplacement. I keep replaceAll rather than switching to String.replace, because the "\\^~" pattern and the ordering comment are already written around regex. I also keep the try/catch blocks as they are. The comment needs updating, and java.util.regex.Matcher probably needs importing. Tests should cover entries like "a$1b", "x\\y", and a trailing "$", checking that both "^~" and "~" produce the literal text.